When saving a replay fails partway, for example because the database can't be opened or an insert throws, the "saving" flag stays set forever. The database handle is also never closed. Anything that waits on the save then stays blocked. A failed save should always clear the flag and release the database.

Right now saveReplayToDB's worker thread calls replay.update, opens the database with SQLiteDatabase.openDatabase, writes the roster and the other rows, and only then sets isSaving to false as its last statement. Any exception thrown along the way skips that assignment, so isSaving() reports true indefinitely. The db handle is never closed on any path, even a successful one. The flag is written on the worker thread and probably read from another, yet it isn't volatile, so a reader may not see the change at all.

I'll make isSaving volatile and use two nested try/finally blocks. The outer one wraps everything from replay.update onward and clears isSaving in its finally. The inner one starts right after openDatabase and closes db in its finally. If openDatabase itself throws, there is nothing to close, but the flag still clears. A single outer finally that also closes db would need a null check, so the nesting keeps it simpler. I'm not catching the exception, so failures still propagate as they do today. A test should make an insert or the open throw, then check that isSaving() returns false and that the database gets closed.